The post list in the feed has several rough edges. An activity post whose embedded JSON cannot be parsed crashes while binding instead of showing zero sign-ups. Double-tapping a post whose like flag was never set also crashes, when it should like the post. In compact mode the browse count still shows, though compact cards should leave it blank. In image grids where the number of images divides evenly by the column count, the last row still gets a bottom gap, so spacing looks uneven. All of these should behave consistently.

In bindActivityInfo, GsonHelper.fromJson's result is dereferenced straight away for getEnrollUserCount. If the embedded JSON is empty or unparseable, activityDTO is probably null, and the call throws before the enroll text is set. I'll add a null check on activityDTO to the existing fallback, so both a missing DTO and a missing count give 0. The double-tap like handler has the same kind of problem: it unboxes getLikeFlag() with byteValue() without checking for null. An unset flag means the user hasn't liked the post, so null should go down the NONE branch and start the like and its animation. It should not be treated as "cancel".

For the browse count, the holder already has a compactMode state. I'll make the text empty in compact mode rather than hiding the view, so the layout doesn't shift. I'm not adding another visibility path.

The grid item decoration sets maxRowPosition to size / spanCount, but rows are indexed by position / spanCount, so the last occupied row is (size - 1) / spanCount. The two only differ when size is an exact multiple of spanCount. With 6 images in 3 columns, the old value is 2, a row that doesn't exist, so row 1 keeps its bottom offset. The comment's 5-in-3 example gives 1 either way, so I'll reword it to match the corrected formula.

Tests should cover these cases. Binding an activity post with null or garbage embedded JSON should show 0. Double-tap with a null like flag should call handler.like. In compact mode the browse text should be empty. For offsets, the last row should get no bottom offset for sizes both divisible and not divisible by spanCount, including a single image.